The folder list can crash or misbehave when a playlist entry points to a path that no longer has a matching entry in the folder item map. A lookup returns nothing, and callers fail on it. Such entries should show as placeholder tracks. A folder load that yields no entries should likewise not crash while it tries to show the active item's position.

Today getItem clamps a position past the end to the last index of TeldeFenActivity.playlistItems. It returns a new Track(false) when that list is empty. Otherwise it returns whatever FPService.folderItems.get gives for the key at that position. If the key is missing from folderItems, which probably happens when the two collections drift apart during a reload, that lookup returns null. Callers that bind the row then hit a null. The placeholder Track(false) already exists for the empty case, so the natural fix is to return it for a missing key too. I prefer that to making every caller check for null or trying to keep the two maps in sync here.

In LoadFilesTask, the block that calls showPositionOnUi builds a list from entries.keySet() whenever activeItemPath is non-empty. It also needs an entries != null guard. A test should cover a playlist key absent from folderItems and expect a placeholder track, not null. It should also cover null entries with an active path set.